In HttpRequest's send-to-server method, the success check compares the response code against the bare numbers 200 and 201, and the catch-all exception variable is misspelled. Both hurt readability. The check should say plainly which HTTP statuses count as success, and the variable name should be spelled correctly. Behaviour must not change.

Right now, after closing mGZIPOutputStream and calling getInputStream on mHttpURLConnection, the method sets result to 1 only when getResponseCode() equals 200 or 201. Those literals are the HTTP success and created codes, but a reader has to know that by heart. HttpURLConnection already defines constants for both statuses, so I'll use HTTP_OK and HTTP_CREATED. They hold the same values, so exactly the same responses pass. I'm keeping the two separate calls to getResponseCode() rather than storing the code in a local. That keeps the edit purely cosmetic.

The generic catch block names its variable mEception, which is a typo. I'll rename it to mException and update the one place it's used, the log message. The "send to server " prefix stays the same, and so does the separate IOException branch. Nothing else in the method or project needs to change. Any existing test should see identical results: result is 1 for 200 and 201 and stays at its earlier value for every other code.